The form helpers for running keystroke JavaScript and reading a field's input format are called as static utilities that take the form element as an argument. Callers should be able to invoke them directly on the element. The keystroke call's false flag, named `isBackspace`, should say what it actually means.

Today the text field input filter calls FormElementExtensions.executeKeystrokeEvent and passes formElement as the first argument, along with the current text, the added part and a Range starting at dstart with length dend - dstart. It passes isBackspace = false and destructures the validated string, where null means the script returned no value. The same static style appears in the combo box filter and in getBestInputType, which calls getInputFormat. I plan to turn these helpers into top-level extension functions in com.pspdfkit.internal.forms, so callers import them by name and call them on the element. Keeping the holder object and adding thin wrappers would only double the surface.

The boolean describes whether the event is a commit rather than a key-level detail, so I'll rename it to commit. Every other caller of these helpers probably needs the same update and still needs a look. Tests should pin that the text filter still sends commit = false with that range, and that the combo box filter still passes the whole resulting text.